The SMS record table adapter overrides its base-class hooks under one-letter names: `p`, `b`, `j`, `k`, `l`, `m`, `n`, `a` and `c`. From a call site there is no telling which one returns the table name, which one builds the creation query, or which one writes a generated id back into a record. That makes the persistence layer hard to read and easy to wire up wrongly.

These methods should carry names that say what they return or do. The same should hold for the other table adapters that share the base class.

Behaviour must not change. The SQL text, the table name, the model class and the id handling must all stay exactly as they are today.

Today `SmsRecordTable` extends `ModelAdapter` and overrides these hooks:
- `p()` returns `SmsRecord.class`.
- `b()` returns the quoted table name `` `SMS` ``.
- `j()` returns the CREATE TABLE statement.
- `k()` returns the INSERT that leaves `_id` out so SQLite's AUTOINCREMENT assigns it.
- `l()` returns the INSERT that includes `_id`.
- `m()` returns the UPDATE keyed on `_id`.
- `n()` returns the DELETE keyed on `_id`.
- `a(Object, Number)` forwards to a typed `updateAutoIncrement`.
- `c(Object)` forwards to `getAutoIncrementId`.

Why the single letters were chosen is unclear. Nothing about them is worth keeping, and every reader has to look up each body to learn what it does.

I'll give each override a name that describes its result: `getModelClass`, `getTableName`, `getCreationQuery`, `getInsertStatementQuery`, `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery`, `updateAutoIncrement` and `getAutoIncrementingId`.

I could instead add descriptive wrapper methods next to the short ones. That would keep two names for each operation, and the abstract contract would stay cryptic.

Because every method carries `@Override`, the declarations in `ModelAdapter` have to be renamed in the same step. So do every caller inside the base class and the persistence code. Every other adapter must follow, including `NumberGroupAdapter`, `WidgetColorsTable` and the two app data usage adapters. Otherwise the build breaks.

One detail needs care. The renamed `updateAutoIncrement(Object, Number)` now shares its name with the typed helper it delegates to. The call passes a `SmsRecord` cast, so overload resolution should pick the more specific helper rather than recurse. That only holds if that helper's parameter types really are `SmsRecord` and `Number`, which I still need to confirm in this class and in `WidgetColorsTable`.

`getAutoIncrementingId` and the existing helper `getAutoIncrementId` differ by only a few letters. They stay distinct names, but the similarity is easy to misread.

A test should insert an `SmsRecord` without an id and check that an id is written back. It should also read the record back, update it and delete it through the adapter. Finally it should assert that `getTableName` and the four statement strings match the current SQL text exactly.